The player's info pager exposes its two lists under the names getListViewOne and getListViewTwo. Nothing in those names says that one is the play queue and the other the suggested/related videos. Readers of PlayBackService and the playback tests have to remember which is which, and that makes mix-ups easy. The accessors should be named for what each list holds, and every caller should read accordingly.

PlayerInfoView is a ViewPager. Its two accessors are getListViewOne and getListViewTwo, and they already delegate to pages.getQueueList() and pages.getSuggestList(). In PlayBackService, setup attaches a LinearLayoutManager and playQueueAdapter to the first list, and a LinearLayoutManager and relatedAdapter to the second. loadVideo scrolls the first list to queuePosition. The behaviour is fine, but the positional names hide the meaning, and the relatedAdapter and the comment about page index 1 fetching related videos are the only hints in PlayBackService that "two" means suggestions. I'll rename the accessors to getQueueList and getSuggestList, which mirrors the underlying pages methods. I'm renaming rather than adding aliases, because keeping the old names alongside would leave two vocabularies in play.

This is a pure rename with no behaviour change: same adapters, same layout managers, same scroll call. Every call site has to move with it. That means the setup block and loadVideo in PlayBackService, plus the PlaybackTest assertions on item counts, row clicks and row backgrounds. I'll search the project for any other callers before finishing. While tidying names, I'll also rename the snake_case local item_v_switch in SettingButton to switchItemView. The existing tests already pin down the behaviour: the queue count, the suggestion count after switching to page 1, and clicks on each list cueing the right video. They only need to compile against the new names and still pass.